The Robolectric tests still expect English seed data, such as "RiversideSchool", "PrimaryGrade2", "Class 2A" and "An Yu". The mock server's school, grade, class and student names are being switched to Chinese, so the tests need to expect those names instead. Otherwise the filter menus and name assertions will fail against the data the app now sees.

In the leave-management test, the filter drills down by clicking the "RiversideSchool" tab and then choosing "PrimaryGrade2" and "Class 2A". It expects that to leave only "lv-2", and then resets with "全部". The seed is moving to Chinese names: the school becomes 滨江小学, the grade becomes 小学二年级 and the class becomes 3班. So each of these text lookups has to use the new string, or findText never matches and awaitMain times out. The steps and the expected results stay the same: one leave after filtering and three after choosing 全部. Only the labels change. The comment about An Yu's twenty extra leaves should say 安宇 so it matches the seed.

The same relabelling has to run through the other activity tests. That covers face list, new leave and choose student, including the period labels such as 第2节. Note that the class reached through 小学二年级 is named 3班, not 2班. Each test should still pin down the same filtered results, now under the Chinese names.